Attachments need shared handling so that every screen treats them alike. The new list of decks, topics and attachments, and probably the review screens that show attachments, need three things. Tapping an attachment should open it: audio and video in the app's own player, and anything else, such as images or documents, in whatever viewer the device has. Each attachment should also show how far it was played. For a partly played clip, it should show the time left instead of the full length. Without a common way to do this, each screen would behave a little differently.

This utility class has no section for attachments yet. The pieces exist elsewhere. MediaHelper can tell whether a content type is audio or video and can start the media player for an attachment. getAttachmentDurationString formats a length. An AttachmentAsset carries an attachment state whose getCurrentTimestampAsMillis may be null. The new asset description list lets a user tap attachments, so it needs one place that decides how to open one and how to describe its progress. I'll add a small "Attachments" section here, next to the other shared helpers, so list rows and other screens don't each repeat the logic.

For progress I return a nullable Integer percentage. It is null when nothing was played or the duration is zero or negative, which also avoids dividing by zero. The value is capped at 100, because the stored position can run past the recorded duration. The duration string subtracts the played position only when progress exists and is below 100. A finished clip therefore shows its full length again rather than zero, and the same happens for an unplayed one. When progress is non-null the timestamp is non-null, so the subtraction is safe from unboxing.

For opening, audio and video go to MediaHelper.startMediaAttachments unless the caller asks for an external player. Everything else gets an ACTION_VIEW intent with the attachment's content type. It uses getUrl, falls back to getLargeContentUrl, and does nothing if both are empty. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and logged rather than crashing the app. Tests should pin down several cases: null progress for a missing timestamp or zero duration, the cap at 100, remaining time shown only while the clip is partly played, and the fallback when the URL is empty. The callers in the list fragment still need wiring.